The app checks for a forced update only when it starts. Someone who sends the app to the background and comes back later is never checked again. A long-lived process can therefore keep running a version we have already required users to leave. Returning to the main screen after the whole app was in the background should run the same version check again. Moving between screens inside the app must not trigger it, so users don't get repeated network calls or update dialogs during normal use.

Right now `MainActivity.onResume` reads the menu list through `MenuUtil.getMenuList`, starts a fetch when the list is empty, and handles intent extras. Nothing there ever calls `checkAppVersion()`, so the forced-update path runs only at launch. I can't just call it on every resume. `onResume` also fires when the user comes back from another activity inside the app or closes a dialog, which would hit the version endpoint and possibly show the dialog again and again. What I need is "the whole app went to the background". An activity-level lifecycle can't tell me that, so I'll keep a flag on `EpcApp`, `checkForceUpdate`, that gets set in `onStop` when the app as a whole is leaving the foreground. Where and how that `onStop` decides "whole app" still needs a look so it doesn't fire on ordinary activity switches. `onResume` casts `application` to `EpcApp` and consumes the flag.

I clear the flag before calling `checkAppVersion()`, not after. If the check puts up a dialog or starts something that pauses and resumes `MainActivity`, the next `onResume` then won't start a second check. The flag lives on the Application, so it survives activity recreation. After process death it starts out false, which is fine because the normal launch path checks the version anyway.

While I'm in this file I'll tidy a few things. The injected `appDateInUtil` is probably unused here, so I'll drop it. Menu entries get read through the `signatureCode` property instead of the getter call. `onNewIntent` takes a non-null `Intent` to match the platform signature. The `this.exit(this)` call gets a small private `exit(activity)` that finishes the activity with the fade transition; I should confirm that whatever `exit` previously resolved to isn't needed elsewhere.

A test should pin down three things. Backgrounding the app and returning runs exactly one version check. Navigating to another in-app activity and back runs none. The flag is false after a resume that consumed it.